This activity calls several library APIs through short, unclear names that do not match the documented APIs: ContextCompat.f and .d, EventBus h, n and p, the action bar's s(true), and a helper d_2.b from an unclear androidx.databinding.h package. That makes the screen hard to read and review, and hard to keep building against the published androidx, data-binding and EventBus artifacts. I want every call here to use the library's public, documented method with no change in behaviour. The sibling transfer activity and other screens with the same problem should be brought in line too.

Today the manual transfer screen does a few simple things. At setup it disables the transfer button and gives it the content_disabled colour as its background. onTransferButtonEnable switches both the enabled state and the background, between the green touch-feedback drawable and the disabled colour. onTorlelinEmailValidation sets the highlight and hint colours on recipientEmail and picks a check or warning icon. It mutates the icon before tinting it, and shows the error text only in the invalid branch. onClearError hides the input layout and clears the icon. onStart registers with EventBus only if not already registered, onDestroy unregisters, and initToolbar turns on the home-as-up arrow. The logic is fine. The trouble is that each library call goes through an unclear one-letter name.

From the call sites, the meaning of each name is clear enough to map it to the documented API. The value from ContextCompat.d feeds setHighlightColor and setHintTextColor, which take a colour int, so it is getColor. ContextCompat.f returns a Drawable used for a background or icon, so it is getDrawable. EventBus h, n and p are used as a guard, a register and a teardown, so they are isRegistered, register and unregister. The action bar's s(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled. d_2.b(view, drawable) sets the start icon on the text field, which is TextViewBindingAdapter.setDrawableStart from androidx.databinding.adapters. I also swap the import.

I could set the icon directly with the TextView's relative compound-drawable setter and drop the binding-adapter dependency. But I'd rather keep the same helper under its real name. That way bounds and layout direction behave exactly as before, and this stays a pure renaming with no behaviour change. Likewise I keep the fully qualified androidx.core.content.ContextCompat references instead of tidying imports, so each call site keeps its structure.

A few edge cases need to keep working. onClearError passes null to setDrawableStart, and that must still clear the icon. The disabled background comes from a colour resource passed to getDrawable. That should give a plain colour drawable, the same as today. The mutate() before setColorFilter has to stay, as its comment explains, so the check and warning icons don't tint other uses of the same resource. The isRegistered guard in onStart keeps repeated starts from registering twice, and it should read the same afterwards.

The same mapping applies elsewhere. NewAccountTransferActivity has nearly identical code and gets the same edits. AddBackupNumberActivity and SummaryActivity use unclear names on AlertDialog.Builder, on ActionBar and on DataBindingUtil, plus snack.N() in SummaryActivity, which I read as show. Each one has to be mapped from how it is used and checked against the library's documented signature. Other screens probably follow the same pattern and still need a look.

The first check is that everything compiles against the published libraries. For behaviour, a test on this activity should pin down a few things. The transfer button starts disabled with the disabled background, and enabling it sets the green drawable. A valid email hides the input layout and sets a start icon. An invalid email sets the recipient_no_torlelin_account error text. onClearError leaves the field with no start icon. After onStart the activity is registered with EventBus, and a second onStart doesn't fail.